In the metro routes view, rows and icons that the transport logic has hidden come back later. The distance setting turns the transport icon back on even when the route has no transport type. Tapping "show more" reveals every child view, including rows with a blank object name. Hidden items should stay hidden.

Right now the block that applies distanceVisible runs after the transport branch and sets distanceTypeIcon.isVisible straight to distanceVisible. Any hiding the transport branch did is thrown away whenever distanceVisible is true. I keep distanceVisible as the final say for distanceTime. For the icon it should only be able to hide, so I combine it with the icon's current visibility instead of overriding it. The comment needs the same wording change.

The "show more" listener loops from index 1 up to the container's child count and sets every child to VISIBLE. I change it to loop over routeList.size and make each row visible only when routeList[index].objectName is not blank. Using routeList's indices assumes the child at each index matches the list entry. I should check that no extra trailing children, such as viewShowMore itself, would otherwise be left out. Tests should check two things. An icon hidden by the transport branch stays hidden when distanceVisible is true. After "show more", a route with a blank name stays gone while the other rows appear.